A manual or first sync from the home screen can break down partway and still look finished. The last-sync time is recorded before any page arrives. A request that gets no answer at all shows no error. Profiles already stored are never refreshed with the server's newer data. After a sync has completed, the next manual sync does not start again from the first page. What is wanted: a sync counts as complete only when every page has arrived. A failed request shows an error. Changed profiles are updated. The next sync asks again for anything that was missed.

Right now the connected branch of the sync dialog writes "updated_at" twice. It writes it before the first SyncUpdate starts and again right after starting it. Both writes happen before any data is in. So when a page fails, the next sync asks only for changes since a moment that was never actually synced. In doInBackground, a null result gets the same treatment as an empty one, returning "" with no message. That means a stopped server fails without a word. When a row with the same user_id already exists, only a log line is written, so server edits to known profiles never reach the database.

Paging has a second problem. pageNo is static, and a finished chain leaves pageNo equal to totalPages. The guard totalPages < pageNo is then false, pageNo is not reset, and the next manual sync does not begin again at page 1. I am changing the guard to <=, so a completed sync starts over from the beginning.

The fix is to stamp "updated_at" only in onPostExecute, in the branch that already sets "FirstTime", and only when nothing failed. I thought about keeping one of the early stamps and rolling it back on failure. But restoring an old value is fragile, and stamping at the end is what AutoUpdateFromPush already does after its last page. A null result now becomes "Something went wrong! Please try again later." In onPostExecute, any non-empty result marks the sync as failed. That includes the auth-token and IMEI messages, because none of them means the pages arrived. A failure stops the chain: no next page is requested, and completion is not recorded. Existing rows go through profileBookAdapter.updateContact.

Cleanup is the delicate part. Today the finally block releases the dialog and database once pageNo >= totalPages. Tasks run on THREAD_POOL_EXECUTOR, so more than one SyncUpdate can be running at once. If the first to finish closed the adapter, it would pull the database out from under the others. So the constructor counts tasks in and onPostExecute counts them out. Release happens only when the count reaches zero and the sync has either reached the last page or failed. The completion branch also requires a count of zero. The method that resets "IsUpdated" does not close the adapter today. It should close it, but only when no sync is running, and otherwise leave that to the last task. I use a counter and not a boolean because a boolean cannot say which task is last. The finally still runs when the message-handling block throws. onPostExecute can assume result is non-null, because doInBackground always returns a string.

Some edge cases need care. The failure flag has to be reset at the start of each manual sync. Otherwise one failure would block every later sync in the same activity. The completion branch is reached only when pageNo equals totalPages, and now also only when nothing failed. Other changes to this file and to related ones probably need a look, for example AutoUpdateFromPush's own page-failure handling, so that both sync paths agree.

Tests should pin down several things. A first sync over several pages ends with every profile stored, and the pre-existing profile 1 is overwritten with the server's name. The count is 4, "updated_at" is set, and notifications are counted. A first sync that fails, first with an invalid IMEI and then with the server stopped, shows each message. It leaves "FirstTime" false and never writes "updated_at". A manual sync started after a completed two-page sync, with pageNo and totalPages both at 2, fetches the renamed members and updates all four rows.